Opening any screen that lists comments fails because building a comment row throws right away. No comment ever appears, and no reply button is ever reached. The comment item also refers to its list base class, image loader and text helper by unclear, single-letter names. Its overrides therefore do not read as the list library's callbacks, and they may not hook into them at all. Each comment row should show the author, the formatted body, the avatar, the date and the reply count. The reply button should keep its current open-thread-or-reply behaviour, matching the other list items in the app.

Right now the `CommentItem` constructor stores the context and the `ScheduledPost` and calls `comment.clear()`. It then throws null. The fields that `bindView` depends on (`author`, `body`, `avatarUrl`, `date`, `replyCount`) are never assigned, and no instance survives construction. That is the whole failure: the list cannot hold a single comment. The fix in the constructor is to fill those fields from the comment itself: `authorName`, `content.rendered`, the "96" entry of `avatarUrls`, `getDate()` and `replyCount`. I still need to check what `clear()` does to the comment. Since it runs before these reads, it probably must not wipe them.

The rest of the class is written against a base type with unclear names such as `a()`, `c()` and `a(View)`. The bind step sets selection through `vh.l.setSelected(c)`, where `l` is probably the holder's item view and `c` the selection flag. The image and text calls go through equally unclear helpers. I could patch only the constructor and leave those names alone. But `OfflineCategoryItem`, `NewsListItem` and `MediaAdapter` are moving to the FastAdapter `AbstractItem` API, Glide and `app.util.GeneralHelpers.setFormattedText` at the same time. This item should use the same vocabulary. Its overrides should be `getLayoutRes`, `getType`, `getViewHolder`, `bindView` and `unbindView`, and the nested click hook should use `onClick` and `onBind` on `ClickEventHook`. Otherwise the callbacks may never match what the adapter calls. The selection line becomes `itemView.setSelected(isSelected())`, and the avatar is loaded with `Glide.with(context).load(avatarUrl).into(...)`.

Several edge cases need care. `avatarUrls` may not contain a "96" key, which leaves `avatarUrl` null and hands null to Glide. I need to confirm how that is handled. A comment with null `content` would fail in the constructor. This is probably rare, but worth checking in the model. The existing null-date branch in `bindView` still leaves stale text on a recycled row. I am not widening this fix to cover it.

`replyCount` drives both the button label and the click path. When it is above zero the button shows the count followed by the replies text; otherwise it shows `reply_to_comment`. The click hook stays the same: existing replies open the thread first, and a comment with no replies ignores the click when the flag is false. `onBind` still returns the reply button only for a `CommentViewHolder` and null for other holders.

Beyond this file, the sibling items change in the same way. I should look over whatever constructs the adapter and registers `CommentClickAction`, so it uses the renamed hook methods. `unbindView` keeps delegating to the super call with the cast holder.

A test should build a `CommentItem` from a populated comment and check two things: construction no longer throws, and each field holds the expected value from the comment. Binding with `replyCount` of zero should give the reply-to-comment label, and a positive count should give the count text. The row's selected state should follow `isSelected()`. `getType` should return `R.id.commentItem` and `getLayoutRes` should return `R.layout.comment_item`. `onBind` should return the reply button for a comment holder and null for any other holder.